When a parent adds a child and picks a community and grade, the My tab's child card does not show those names until the next login. Parents should see the chosen grade and community on the card right away after saving.

In ChildInfoActivity, choosing a community stores only its id via studentBean.setCommunityId. A comment there says the name is only displayed, and updateView shows it on this screen. The grade picker works the same way: it stores grades.get(options1).getId() and only shows the grade name. The app probably keeps its own copy of the new child, and the My tab reads names from that copy. With no names set, the card stays blank until a fresh login fetches them from the backend. So I also set communityName and gradeName on studentBean, using the same strings passed to updateView, and drop the outdated comment. The other option is to have the My tab look names up by id, but that is more work and needs lists it may not have.

The class still only appears from the next login, because the local child copy has no id to match against. I am not touching that here. The test should open the My tab on the same HomeActivity straight after the class dialog closes. It should then check that my_child_school reads the school plus "二年级·" and that my_child_community reads "观音桥社区". Finally it should log in again and confirm the full card.